In a playlist's track list, each row's menu shows a track as favorited only when its id starts with "radio:". Whether the track is actually starred is ignored, so the menu's favorite state is wrong for ordinary tracks. The row should show the track's real favorite status and update when that status changes.

NavidromePlaylistTrackRow builds each row's menu. For isFavorited it passes track.id.startsWith("radio:"). That tests what kind of id the track has, not whether the user favorited it. Radio entries always come out "favorited" and real tracks never do. The player view model probably already keeps a set of favorited ids, favoriteTrackIds, as a flow. The row already reads playerViewModel for other things, so the simplest fix is to read that set there. I'll collect it with collectAsStateWithLifecycle and check membership. Collection then stops while the screen is in the background, and the menu recomposes when a favorite toggles. Adding a separate per-track lookup would duplicate state the view model already holds.

I need to check how radio ids enter that set, so the old behaviour for radio rows isn't silently lost. A test should open a row's menu for a track that was starred elsewhere and see the favorited state. It should then toggle the star and see the menu change.